There are two problems. First, once auto-login has been switched on, a later login that is meant to be asked each time never switches it off. The next launch then logs in silently when it should show the login screen again. Second, the About screen exists but cannot be reached from the navigation drawer. The drawer should offer an About entry next to Privacy, and a login should always leave auto-login matching the choice of that login.

In LoginActivity's success handler, auto-login is set to true only when the user's logintype equals LoginType.AUTO. In every other case it is left untouched. A stale true from an earlier session therefore survives an each-time login, and the next start skips the login screen. The fix is to always write the setting from that comparison, so that a non-AUTO login writes false. I prefer this to adding a separate else branch: one assignment states the intent plainly and cannot drift. The test for refused auto-login gets longer. With auto-login already on, it starts the app, waits for LoginActivity, and logs in through the email, password and login views with the registered account. It waits for CardHomeActivity, then starts again and expects LoginActivity. This relies on Accounts.registered() probably not being an AUTO login type, which I still need to confirm.

For About, DrawerView gets an ll_drawer_about row whose click calls moveActivity(AboutActivity.class). The layout and its generated binding also need the new view, and the binding's indexes and constructor arguments shift to make room for it. In the drawer test I replace the standalone setupActivity check on AboutActivity with the real route. The test reopens the drawer after Privacy, clicks About, presses back, and waits to land on CardHomeActivity again.